Label files for the part model do not load correctly when a line holds anything other than LatentSVM's four parts. PartEstimator writes six parts per line, and those extra parts should not be dropped or misread. Loading a label file should keep every part on each line, whatever the count, and different counts should be able to sit in the same file. Both trainers can then share one label format.

A label line starts with the id and the first part's x,y, then gives one x,y pair per further part, with `;` between segments. The test helper in LatentSVMTest writes four such parts per figure. I suspect `LabelSet.load` reads a fixed number of parts instead of reading however many segments the line has. That still needs a check in the loader, but it would explain why a six-part line loses parts. The fix I want is to walk every `;` segment. The first segment holds three numbers (id, x, y) and each later one holds two, and every pair becomes a part in order. A per-trainer part count would couple `LabelSet` to whichever model uses it, so I am not passing one in.

The test should put a four-part line and a six-part line in one file, so that the loader cannot carry a count over from one line to the next. For each line it should check the size of `partLocs` and the point returned by `getPartLoc` for the last index: (70,80) at index 3 and (11,12) at index 5. Those checks show the last pair is read as a point and is not cut off. The file ends in a newline, so a trailing empty line should probably be skipped rather than failing.